On the student screen, and on several admin and director screens, the "please wait" progress dialog often never goes away. It stays on screen after the data has loaded, and when the server request fails the app shows nothing useful: the dialog spins forever and the exception is only printed to the log. Users end up stuck and have to kill the app. The dialog should close once the background work ends. If the request throws, the dialog should close and the user should be taken to the app's existing error screen so they know what happened.

Each button handler starts two things at once: a helper thread that watches `progressBarStatus`, sleeping between checks, and an AsyncTask that does the HTTP work in `doInBackground`. Nothing in `doInBackground` ever sets `progressBarStatus`, so the watcher never sees the work finish. The watcher itself never calls `progressBar.dismiss()` either. The spot after the sleep and catch, where the dismiss belongs, is blank in several handlers. In the Student branches ("robin", "robin2" and the others), failures are caught with only `e.printStackTrace()`, so an error looks the same as an endless wait.

The field is written on the AsyncTask's worker thread and read on the helper thread. For that reason I'll mark `progressBarStatus` volatile so the watcher reliably sees the write. At the end of `doInBackground`, just before `return bitmap`, I'll set it to 100. The catch blocks don't return, so the error path reaches that line as well. Each watcher thread then calls `progressBar.dismiss()` once it gets past its sleep. I'd rather keep the existing watcher pattern than move dismissal into `onPostExecute`. The same shape is repeated across many activities, and changing them all the same way keeps the change small and uniform.

In the Student catch blocks I'll dismiss the dialog at once and start the `Error` activity. The other activities that use this pattern get the `Error` launch in their catch blocks, but no immediate dismiss. Two things still need a look. First, dismiss is being called from non-UI threads; `Dialog.dismiss` probably hands off to the dialog's own handler, but I should confirm it doesn't throw on these Android versions. Second, the watcher and the catch block can both dismiss the same dialog, so a double dismiss must do no harm. Launching an activity from `doInBackground` also needs checking, because the watcher will still be running afterwards.

A test should pin down three cases. After a successful request the dialog is no longer showing and `progressBarStatus` is 100. After a request that throws, the dialog closes and the `Error` activity is launched. In neither case does the watcher thread keep looping after the task has ended.